The layer interface and its main implementation use names that say the opposite of what the code does, and every caller has to read the method bodies to use them. The "locked"/"transparent" flag really marks a layer as an obstacle that gets painted into the terrain. A "flipped" check actually inverts the transform, and the matching getter returns that inverse. A "contains point" method erases a rectangle. Rename the interface and these members to say what they do, for every implementation and caller. Behaviour must not change, and saved terrain files must still load exactly as before.

The common layer contract, Layer2, and AbstractLayer, the base class that holds images, have grown names that mislead. The private transparent field is exposed as isLocked and setLocked. Its real job shows in setImageData: that method returns early unless the flag is set, and otherwise composites the layer onto a target ImageData by nearest-source inverse mapping. So the flag means "this layer counts as an obstacle," and setImageData is not a setter at all. It draws the layer into someone else's image. isFlipped inverts the 3x3 transform and caches the result, and returns whether that worked. getTransform does not return the transform; it returns that cached inverse, which is null until the first successful call. containsPoint2 erases a rectangle through the mask and reports whether the whole image became transparent. In the interface its parameters are even called x, y, scaleRate and drawOffset, while the implementations treat them as two corners.

The cause is naming only, so I'll fix it by renaming and changing no logic. The names will be TerrainLayer for the interface, obstacle with isObstacle and setObstacle for the flag, drawObstacleInto, invertTransform, getInverseTransform, and eraseRect(x1, y1, x2, y2). I thought about keeping the old methods as deprecated delegates. Every implementation and caller lives in this project, though, and doubling the interface would keep the confusing names in autocomplete. A clean rename is simpler. I'm also not calling the interface plain "Layer", because these classes already extend draw2d's Layer and that would collide.

The persistence format is the edge case that matters. AbstractLayer writes the flag with writeBoolean between the PNG image and the mask rows, and readFrom reads it back in the same place. Renaming the field doesn't change what is written or where, so existing files still load. I'll update the stream-order comment from "lock flag" to "obstacle flag". LayerManager writes a type tag and then delegates to each layer, so it only needs its local names and types updated. I'll rename its stream parameters and counters while I'm there, and the tag values 1 to 8 stay as they are.

Several other places have to follow. ShapeLayer implements the interface directly with stub bodies: its copy return type, eraseRect and its parameters, invertTransform, getInverseTransform, isObstacle, setObstacle and drawObstacleInto all need renaming. Terrane casts to the interface in several places, and render calls isFlipped on every layer but the last. That loop returns an unanalysed blank World if any inversion fails, so it has to call invertTransform. I'll also rename its local from image to world and fix the comments that still say TerraneData and "sort order". Its three short[][] fields carry colour-channel names that don't fit what they hold, and I'll give them descriptive names. The other layer classes, and whatever calls setLocked or the erase method from the GUI, probably need the same edits, and I still need to look at them. Since the AbstractLayer methods are final, no subclass can be quietly overriding an old name.

One trap is that AbstractLayer also keeps a field named transform, the forward matrix. Anyone who called getTransform expecting the forward matrix was already getting the inverse. The rename makes that visible, but I must not "fix" it by returning the forward matrix, because render depends on the inverse.

Tests should pin behaviour to the new names. A writeTo/readFrom round trip must keep the obstacle flag and the mask, and decode a stream written in the old layout the same way. drawObstacleInto must leave the target untouched when the flag is false or the layer is disposed. invertTransform must return false for a singular matrix, and getInverseTransform must stay null until the first success. eraseRect must return false on a disposed layer and when visible pixels remain. ShapeLayer's stubs should return false or null as before.